The invite-campaign request in LeagueResultLoader still uses HTTP client types under unclear short names: a call type, a callback, a response and a body type imported from the l8 and lb packages. Its methods are also single letters: g, e, a and b. Nearby classes such as BillingManager, InstallManager and AdManager are being moved onto the standard OkHttp and Retrofit API. This loader should use the same library names so the project builds against a single HTTP stack and the code can be read. Behaviour on success and on every status code must stay exactly as it is.

Right now the loader calls ApiEndpoints.buildCall with the invite campaign request and URL. It then calls g on the result, passing an anonymous d_2<e0_2>. In onResponse, e() decides the success path. On success, a new Thread decrypts a().string() through ConfigCipherStore, parses an InviteCampaign with Gson, saves it through SettingsStore.saveLeagueConfig and posts a notification. If e() is false, b() is compared against 426, 401 and 406 to save update info, refresh the session, or clear the key and then refresh. onFailure retries transport errors through runThrottled but not ApiException. None of that logic is the problem. The problem is that the types and accessors carry names nobody can read, and they no longer match the rest of the codebase.

Judging from how they are used, the mapping is clear. b_2 is retrofit2.Call and d_2 is Callback. r_2 is Response and e0_2 is okhttp3.ResponseBody. g is enqueue, e is isSuccessful, a is body and b is code. AdManager and BillingManager are being converted the same way, so I want this file to match them exactly. I don't want a wrapper or adapter over the old names. A shim would keep two vocabularies alive, and the other files already pull in retrofit2 and okhttp3 directly.

I only swap imports, signatures and accessor names, so the control flow stays identical. The threading also stays the same: decryption still runs on a fresh thread that reads the body string. The three status-code branches keep their codes, and the onFailure ApiException check is unchanged. One thing still needs a look: ApiEndpoints.buildCall must now return a retrofit2.Call<ResponseBody>. If it still declares the old type, this file won't compile. Its declaration and the service interface behind it probably need the same treatment. Any other callers of the l8/lb types should be found and converted too, so those imports can go away completely.

For testing, I'd use a mock web server. A 200 response with an encrypted body should still end with saveLeagueConfig being called. Responses of 426, 401 and 406 should each still reach their own branch. A transport failure should still retry through runThrottled, and an ApiException should not. Passing a build is the main signal that the type mapping is right.